The insurance and fund detail views use misleading field names. A string named `displayName` actually holds the product's TA code, and the text views are called `msgView1`…`msgView4` with no hint of what they show. A field named `searchText` holds the product status. Rename these so the names match their contents and the code is easier to maintain, with no change in behaviour.

In InsuranceDetailUpdater, `run()` puts the `prod_ta_code` value into `detailView.displayName`. InsuranceSubmitListener later sends that same field as the `fund_company` extra, so "display name" is simply wrong. The three `msgView` fields receive the scale (formatted to two decimals, or "--" when empty), the product type name and the status text. So I'm renaming them to `taCode`, `scaleView`, `typeView` and `statusView`. I'm keeping the layout ids `msg_1`–`msg_3` as they are, because only the Java field names mislead and changing ids would drag in XML edits.

Each rename has to be applied everywhere the field is used: the declarations and `findViewById` bindings in InsuranceDetailView, and the read in InsuranceSubmitListener. Fund detail gets the same treatment: `advisorView` and `scaleView` for the fields bound to `msg_1` and `msg_4`, and `productStatus` for `searchText`, in both its updater and its click listener. `msgView2` and `msgView3` in FundDetailView keep their names for now. Nothing should behave differently. A good check is that the project compiles and that a submit still passes the TA code as `fund_company`.